When an existing alarm is opened for editing, the device switches do not show which devices the alarm actually has. A device that was turned off earlier comes back as assigned when the alarm is saved again without changes. Editing should show the saved assignment, and re-saving an unchanged alarm should keep it. The alarm tests should also confirm that a newly added alarm is enabled.

In AlarmFragment, onGetDevices replaces theAlarm's devices with every device reported. Only then does populateDevices build the switch rows by walking theAlarm.getDevices(). By the time each row's switch is set against the alarm's own devices, that list already holds everything, so every non-guest switch comes up on. copyFormValues later narrows the list to the switches that are on, so an unchanged save brings back devices that were removed. I cannot just stop replacing the list, because copyFormValues needs every reported device to pick from. Instead I'll pass the fresh device list into populateDevices, so the rows are built and checked while theAlarm still holds its saved devices, and then hand theAlarm the full list. SchoolModeFragment has the same onGetDevices and populateDevices pattern, so it needs the same change.

For the test, I'll extend the add-edit-delete flow in AlarmActivityTest. After adding, the first row's Alarm should be isEnabled. On the edit pass, I'll turn off the switch tagged 102 along with the type change. Then I'll reopen the alarm, save it untouched, and assert that "/alarm/list" no longer contains "Lilit", who is probably device 102. That pins down the regression directly.